The AI card dialog's preview and copy actions no longer compile. The dialog's layout now exposes the AI content text and the card's root view under different binding names. The click listeners need to follow that rename so that inserting the AI content, the slide-out animation and copying to the clipboard keep working.

In PreviewClickListener's kind-1 branch, the code reads dlg.binding.aiContentText to put the text into the result Intent as "aiContent", with "needClear" set to true. It then starts dlg.slideOutAnimation on dlg.binding.cardContainer when that animation is not null. The binding for ComposeAiCardDialog now names these views tvAiContent and mainView, so the old accessors no longer resolve. The simplest fix is to point at the new names. Renaming the layout ids back would undo the layout change, and adding wrapper accessors on the dialog would only hide the rename.

ActionClickListener reads the same text view for its clipboard copy, so it has to change together with this one. I'll search the project for any other use of aiContentText or cardContainer. Behaviour should stay the same: the same extras, the same null check on the animation, and the same empty clip label. A test should check that the preview result carries the displayed text and that the animation runs on the root view.